The week/month toggle on the courses calendar switches modes through an unclear helper type, `n_2`. It pokes at single-letter fields and opaque method calls on the calendar view. Nobody can tell what it does, and it is fragile against library updates. The toggle should change the calendar's display mode through the calendar library's normal public API, with the week/month behaviour left as it is.

Today `CalendarViewToggle.onClick` reads `fragment.binding.calendarView` as an `n_2`. In each branch it builds a new `n_2` from `calendarView.g`, the view itself and 0. It assigns `CalendarMode.WEEKS` or `CalendarMode.MONTHS` to the field `a` and calls `a()` to apply it. Nothing in that says "set display mode". It also depends on internal field names. `CoursesFragment` does the same kind of thing for the initial week mode and the first day of week. It is being moved to `calendarView.state().edit()...commit()` with `MaterialCalendarView` typing, so this class needs to match. Otherwise the binding field type and the import of `n_2` no longer line up.

I'll type the local as `MaterialCalendarView`. In each branch I'll call `state().edit().setCalendarDisplayMode(...).commit()` with WEEKS for action 0 and MONTHS otherwise. The visibility toggling and `updateCourses(false)` stay as they are. The existing note still holds: any action other than 0 falls into the month branch. Editing the state only changes the display mode, so the first-day-of-week setting applied in the fragment should probably carry over. That needs checking on a device. A test should pin down that tapping week leaves the calendar in WEEKS mode with the month label hidden, and that tapping month leaves it in MONTHS mode with the month label visible.